When the integral-plus list request comes back with no body, the pull-to-refresh spinner keeps spinning. A load-more attempt also stays stuck, and the next attempt asks for the wrong page. A failed response should stop the spinner and report load-more failure, just like other failures do.

Right now onResponse only clears mRefreshLayout's refreshing state inside the branch where response.body() is non-null. A null body therefore leaves the refresh indicator on indefinitely. In the load-more case, page was already advanced for the request. It never gets decremented, and mAdapter never hears about the failure, so the footer hangs and later requests skip a page. The branch for a non-null body that fails already does page-- and loadMoreFail() when isLoad is set. The null-body path should get the same treatment.

My fix is to stop refreshing unconditionally, right after the requestPage != page guard. Stale responses still return early, and any current response, good or bad, ends the spinner. I'll also add an else branch for a null body: when isLoad is true it rolls page back and calls mAdapter.loadMoreFail(). A test should return a null body for both a refresh and a load-more. It should assert the spinner stops and, for load-more, that page is restored and loadMoreFail is called. onFailure probably needs a look for the same symmetry.